The repositories update their `MutableLiveData` through a short helper called `n`. The name is unclear and says nothing about how or on which thread the value is delivered. That makes the observable flow hard to follow: status going from LOADING to CALL_SUCCESS or CALL_FAILURE, then data. The sheba list repository, like the gift card, Shaparak, smart transfer and service detail repositories, should update its LiveData in a plain, recognisable way. Behaviour must not change. The sheba list repository must also build against `ShebaApi`'s new home under the `data.network.api` package.

`ShebasListRepository` drives two LiveData objects. `loadPage` writes LOADING to `statusLiveData`, resets `pageSize` to 50 and sets `offset`, `loading` and `endReached`. It then launches a coroutine on `RequestHelper.requestContext(statusLiveData)`, writes LOADING again and calls `api.getDestinationShebas`. On a non-null result it reports CALL_SUCCESS and hands the page to `appendPage`; on null it reports CALL_FAILURE. `appendPage` replaces the list when `isFirstPage(offset)` holds. Otherwise it adds the page to the existing list in place and re-publishes the same reference. The two remove methods also mutate the list and re-publish it. Every one of these writes goes through `n`, whose name says nothing about how it delivers the value.

I'm replacing each `n` call with a direct `setValue`, both here and in the sibling repositories, so the publishing call is explicit. I'm not switching to `postValue`. It would defer and coalesce values, so a LOADING immediately followed by CALL_SUCCESS could collapse and observers could miss a state. `setValue` keeps the strict order in which status and data are written. Re-setting the same mutated list is fine, because `setValue` notifies observers even when the reference is unchanged. The catch is that `setValue` must run on the main thread. I still need to check that `requestContext`, and the `getContext`, `contextFor` and `exceptionHandler` variants the other repositories use, resolve to a main dispatcher. I also need to check what `n` did before, because if it posted from a background thread, `setValue` would throw. The `ShebaApi` import moves to `com.evridor.wepod.data.network.api` to follow the interface's relocation.

A test should use an instant task executor. It should pin down that observers see LOADING, then CALL_SUCCESS, then the page, and that offset 0 replaces the list while later offsets extend it. It should also check that a null response yields only CALL_FAILURE and leaves the list untouched. An out-of-range index in the index-based remove should still throw.